The spend-loading coroutine has fallen behind the code around it and no longer builds. The data bundle, session helpers and user-type enum now live in other packages. The activity loader takes one argument fewer, and the share screen no longer exposes the fields this code writes into. The share screen should again load a group's spend details, mark each spend date on its calendar, and open on the earliest marked day. The analysis screen should still render its chart. Posting a share link should still send the server id, user type and link.

Today the first branch loads an AccountBookDataBundle through ActivityCoroutine with four constructor arguments, including a null. It then fills a set of fields on ShareActivity: accountBookData, accountBookViewModel, spendDetails, spendDates and daySpends. The spend dates come from ShareActivity.spendDateOf, and the day list comes from whatever selectedDate already holds. The failure path calls showLoading and showError. The second branch casts its result to a Pair and passes the composable from y0.b_2 straight to setContent. The share-link branch builds a dictionary with UserType and posts it through SessionUtils.postShareLink.

None of that matches the rest of the code any more. ActivityCoroutine now takes three arguments. It reads through accountBookDao().getAllData and AccountBookSyncer, and for code 3 it returns a plain Pair of items and the account book name. ShareActivity seems to keep its own bundle, since it loads it in its own onCreate. So I probably shouldn't push a second copy into it. What it needs from here is its calendar state: a selection collection of dates, a selectedDate holder, setLoading and showErrorMessage. I'll check those members on ShareActivity before relying on them.

In the load branch I'll keep the spend details in a local value instead of storing them on the activity. I'll parse each spend's date and add the results to activity.selection. If the smallest date exists, it becomes selectedDate.value. I considered keeping a spendDateOf on ShareActivity and calling it as before, but the parsing only serves this loader. So I'll add a small private helper here that uses ShareActivity.DATE_FORMATTER and returns null when parsing throws. Unparsable dates then drop out through mapNotNull and don't abort the load. With an empty spend list, minOrNull gives null and the selected date stays unchanged. The failure path still hides loading before it shows the not-ready message. A wrong result type still fails the cast inside runCatching and ends up there.

The other branches change less. The two ActivityCoroutine calls drop the null argument. The chart content goes through adapter.Trampoline.content and is cast to a composable function type. Otherwise setContent won't accept what y0.b_2 returns, and I'd like to confirm that wrapper's contract. For the share link, UserType becomes EnumUserType, and z_2.d0 gets explicit String type arguments so the map type is pinned. The posting call moves to ApiServiceProvider. Its callback gives a raw response and a message, so I wrap a non-null response in http.Response and pass it, with the message, to the existing ApiResultHandler. A null response stays null. The provider method is named deleteSettlement, which is unclear for a share-link post, so I'll double-check it is the endpoint meant to receive this payload. The logged-out path is untouched.

Beyond the branches, the imports shift to app.ledger.AccountBookDataBundle, session.SessionUtils and the contract enum. I'm adding imports for LocalDate, SpendDetailViewModel, ApiServiceProvider and Composable. AccountBookSyncer.toSpendDetailViewModels is now called with a positional false, which matches how ActivityCoroutine calls it. SettingActivity's counters change in the loader too, but this file doesn't touch them.

A test should check three things. A loaded bundle with spends on several dates marks exactly those dates and selects the earliest. A spend whose date string doesn't parse is skipped rather than failing the load. An empty bundle leaves the selected date alone and hides loading. On the failure side, a non-bundle result should hide loading and show the not-ready message once. For the share link, a stored subscription flag should produce the VIP user type, a missing flag the normal one, and a null response should reach the handler as null.